The account-backup view model factory builds its two state bindings through the opaque helpers `p6.j_2` and `p6.d_2`, whose names say nothing about what they do. Both bindings should be expressed in clear, standard lens-and-getter terms, so the wiring is readable and consistent with the other screen factories.

Today `AccountBackupViewModelLambda` builds an `AccountBackupScreenMapper` from the repository. It then hands `ObservableUtils.localStateViewModel` the access state plus two identical bindings. Each binding pairs `RestoreFieldSelector` with `StateUpdater` via `p6.j_2` and chains it through `.b` with `p6.d_2(mapper)`. The intent is a get/set pair composed with a read-only mapping, but the names `j_2`, `d_2` and `b` are unclear. Anyone reading the factory has to look elsewhere to learn that. Arrow optics already expresses exactly this. I can use `PLens(getter, setter)` for the pair, `Getter(mapper)` for the mapping, and `compose` to chain them. Sibling factories such as DeleteProfile, Settings and Wallet are moving to the same form, so the codebase stays uniform.

The change is a one-to-one substitution. The argument order and the duplication of the binding stay the same, and I add imports for `arrow.optics.Getter` and `arrow.optics.PLens`. I still need to check two things. First, that `localStateViewModel` accepts whatever type Arrow's compose returns. Second, that `AccountBackupScreenMapper` fits the function shape that `Getter` expects. A test should show that the view model reads the mapped state and that writes through `StateUpdater` behave as they do now.